On the search screen, a search picked from the history finds matching stories, but the publications tab does not reliably show the catalogue's matching titles. Searching "Harbour" should list the title "Harbour Weekly" on the publications tab, and a test should confirm this.

In the view model, `newspapersLive` exposes `publicationsLiveData`, which is a `MediatorLiveData`. The catalogue titles search (`searchPublications`) posts its result to the manager's state, which is `filterLiveData`. So whoever watches `newspapersLive` is probably watching a different holder from the one the titles search fills. I will point `newspapersLive` at `filterLiveData` and change its type to `MutableLiveData` to match. The other path would be to wire the mediator so it forwards `filterLiveData`. That adds indirection for no gain. Any code that relied on `newspapersLive` being a mediator, for example by adding sources to it, still needs a look.

The existing test `searchScreenHistoryRowFindsStories` already waits until the first tab lists a matching article. I will add a second wait. It reads the screen view model's `getPublicationsLiveData()` value and checks that the newspapers data contains "Harbour Weekly". This pins down that the titles search for the picked history row reaches the publications tab's data. I will also update the test's comment to mention titles.